The alt-settings launcher command can add, remove and clear stored optional model ids for a user. It cannot exercise the download-completion notification path. I want to run optional-model completions, an all-default-models completion, and a reset of what was already told from the same command line. I want to see when a status update actually reaches listeners, so the told-once behaviour can be checked by hand.

Today LanguageSettingsCommands builds an AltSettingsDataStoreImpl for the user id in args[1]. It walks the remaining arguments as name=value ops. After each op it prints the stored optional models, and anything it does not recognise fails with "unknown op". The download completion notifier sits on top of that same store. Its optional-models entry point now takes plain string ids, which makes it easy to drive from split arguments. So I build one DownloadCompletedNotifier over the same store, so the notified flags and the settings live together. I pass true for the check so repeat completions are suppressed, and give it a StatusUpdateNotifier lambda that prints a fixed line whenever it is told.

I add three ops. notify-optional splits its value on commas like add-all does, notify-default takes no value, and clear-notified resets the flags. I keep the per-op printout of optional models, so each status line lands just before the op's summary. The doc comment needs the new ops.

An empty notify-optional value yields a single empty string, not an empty list. That is probably harmless but worth a look. The test should pin the told-once behaviour: repeat or subset completions stay silent, a new id is told, clearing re-enables it, and with the check off every call is told.